The details activity no longer compiles. The `show` extension and the `ProgressDisplay` interface now live in different packages than the ones it imports. The `FileListDelegate` call also uses parameter names that don't match the delegate's constructor. The screen should build and behave exactly as before.

RenriRioDetailsActivity imports `show` from `F9` and `ProgressDisplay` from `La`. These now live under `extensions` and `app.ui.inject`. The activity implements `ProgressDisplay` directly, so the wrong import breaks the class declaration itself, not only a single call. The fix is to point both imports at the new packages. There is no other code that needs to move. The remaining single-letter imports, such as `J8.setEllipsizeEnd` and the `V9` binding, are unclear in origin but aren't part of this problem, so I'll leave them alone.

The history block builds `FileListDelegate(context = this, renriRioStatus = items)`. That call probably fails because the delegate's constructor parameters aren't named `context` and `renriRioStatus`. I'll switch to positional arguments `(this, items)`. That only works if the constructor really takes the activity first and the status list second, so I still need to check its signature. Behaviour stays the same otherwise. The history card shows only when the history is non-empty, and the items go through an `ItemList` into the adapter. A test should confirm that a non-empty history makes the card visible and fills the adapter, and that an empty or null history leaves the card hidden.